The app has two interchangeable RecyclerView divider decorations. It also has an emptiness helper named StringUtils that screens, adapters and presenters call for both strings and lists. The duplication makes it unclear which helper to use, and the naming misleads readers. This screen and the others should use a single divider implementation and one shared emptiness check. Dividers and empty-state behaviour must look and act the same as before.

This activity builds its list divider with ListDividerDecoration from the utils package. Its arguments are the context, 0, the margin_middle dimension, the color_line colour and true. DividerItemDecoration2 in the video view package probably covers the same job, so I'll point every caller at that one. It only works as a drop-in if its constructor takes the same five arguments and draws the same inset line. I still need to confirm that before switching this screen, VideoFragment and the two upgrade-course activities. A mismatch in what the int arguments mean would quietly change spacing.

The discount explanation check calls StringUtils.isEmpty on a String. Elsewhere the same method receives lists of courses, categories and teachers. I'm moving all of these to CollectionUtils.isEmpty, which therefore needs overloads for both strings and lists. Each overload must treat null as empty, and I should check whether the old string version also treated blank text as empty so the discount label shows under the same conditions. Once no references remain, the old classes can probably go. A test should pin isEmpty for null, empty and non-empty inputs of both kinds, and confirm the discount label appears only when the text is present.